The break activation dialog gets the custom break message check backwards. A valid message is rejected with the "incorrect custom message" error, and a bad one is let through. The dialog should also read its "break_type" argument the same way the cancel-break dialog now does.

Right now the presenter shows err_incorrect_break_custom_message whenever ModeNameValidator.isValid(customMessage) is true, so the condition is inverted. The LinkKidDevicePresenter device-name check has the same inversion. I'll switch both to ask ModeNameValidator.isInvalid, which probably exists on the validator already, rather than negating isValid. That keeps the two call sites reading the same. A null message is still turned into an empty string before the check. Whether an empty string counts as invalid depends on the validator, so I still need to look at that. In loadData, the arguments come from view.getArguments(). CancelBreakPresenter now reads them through view.getDialogArguments(), so the view contract for these dialogs probably exposes that accessor. I'll use it here too. That way a missing view, missing arguments, or a non-BreakType value still leaves breakType null.

A test should check three things. A valid custom message must not trigger showCustomMessageError. An invalid one must trigger it with err_incorrect_break_custom_message. A BreakType passed under "break_type" must be picked up through the dialog-arguments accessor.